When loading a later page of a paged list fails, for example because of a network error, scrolling again never asks for that page a second time. The list stays stuck without the missing items. A failed page should be requested again on the next scroll, so users can recover once the network is back.

PagedListLoader's page field is set by loadPage before the request goes out, so it holds the requested page even when that request fails. PageLoadCallback's failure path stops loading, shows the network error and calls the failure hooks, but it leaves page alone. The next scroll therefore computes the page after the one that failed, and the failed page is skipped. The simplest fix is in the failure handler: when the failed page is greater than 1, set owner.page back to page - 1 so the next request asks for it again. The first page needs no rollback because it already has its own onFirstLoadFailed path. I am doing this in the callback, not in loadPage, because only the callback knows the outcome. I also need to update the comment on page, since it will no longer always hold the requested page.

The test loads page one, then points ApiUrls.baseUrl at a port where nothing listens. It scrolls to the end, sets the scroll state to idle and waits until isLoading is false. Then it restores the URL, scrolls again and asserts that the second item, "ac2", arrives as item two.